The shared endless-scroll helper that many list screens use is called EndlessScrollListener2, a name that hides what it does and suggests an earlier version still exists. Rename it so its purpose is clear, and update every screen that uses it so the app still builds and paging behaves the same.

In BuddyListFragment and many other screens (HallOfFame, GalleryFragment, NewsFeedFragment, Comments_View, and others), the RecyclerView gets an anonymous subclass of EndlessScrollListener2 built from its layout manager. Each screen overrides onLoadMore(int, int), taking a page number and an item count, to fetch the next page. The "2" in the name says nothing about the class. I'm giving it the descriptive name EndlessRecyclerScrollListener because it is a scroll listener for endless RecyclerView lists.

The constructor signature and the onLoadMore contract stay the same, so each call site only needs a new import and a new class name after `new`. The per-screen checks before the next request (nextUrl null, empty or the text "null") stay untouched. The class file in com.sylarix.android.utils has to be renamed along with its declaration. I also need a search of the whole project for any leftover reference to the old name, since more files use it than the ones I'll open first. No behaviour changes, so a clean compile plus a quick scroll-to-load check on one grid list and one linear list should be enough.